The Robolectric tests duplicate the steps for driving the login screen. LoginTest has its own private signIn helper, and AppUpdateTest repeats the same four lines: fill the org, account and password fields, then tap the login button. If the login form's IDs change, several places break. I want one shared way to sign in through the real login form, used by every test that needs it.

Today LoginTest defines a private signIn(org, account, password). It casts the views found by R.id.user_org_edit, R.id.user_account_edit and R.id.user_password_edit to EditText, sets their text, and then calls performClick on R.id.loginBtn. AppUpdateTest inlines the same sequence against its own LoginActivity. The problem is plain duplication. Neither copy can be reused, and a layout change would have to be fixed in each file. AppRun already holds shared helpers such as signIn(), waitFor and next, so the natural home is a static login(LoginActivity, org, account, password) there. The target activity is passed in, so each test keeps control over how it builds the LoginActivity. I am not hiding that construction inside the helper, because LoginTest and AppUpdateTest set up and wait on configuration differently before signing in.

The behaviour has to stay identical, including empty strings. emptyAccountIsRefused relies on an empty account producing the login_verify_empy_user_name toast and no request to /mlds/user/login. So the helper must not trim or skip blank fields. Once it is in place, the android.widget.EditText import in LoginTest becomes unused and should go. The existing tests in LoginTest and AppUpdateTest are enough to confirm nothing shifted: signInReachesHome still reaches MainActivity, and the empty-account case is still refused.